When the database connection fails or is dropped, the driver discards its RPC handle without closing it, so the socket stays open. Also, when a server error drops the connection mid-reply, the code still tries to finish the reply on a handle that is gone. A failed property reply is ignored instead of reported. Every failure should close the connection and surface the server's error, with no secondary crash.

Today the connect failure path in s_Dbc rereads dbc_connectid, sets rpc to null and throws 08004. The path that raises warning 01002 also just nulls rpc. In both cases the socket is never closed. I want each to call rpc.s_disconnect() first, ignoring its IOException, because the old handle is unreachable afterwards. s_Stmt's cancel path has the same leak on tconn and needs the same fix. In the property read, when the reply is not a success nothing is built. The code still calls rpc.s_read_end() and passes the unset props to doProps, and the server's error is never read.

I plan to call s_read_error() there. That may drop the connection and leave rpc null. So s_read_end() must only run when rpc is non-null, and doProps() only when newprops was built. The later read that calls s_read_error() on a nonzero rc needs the same null guard. I prefer guarding over returning early because the pending error must still be thrown further down. A test should feed a failing reply that drops the connection. It should check that the server's error arrives instead of a NullPointerException, and that the socket is closed on connect failure.